Several screens use an Optional type from the package com.google.a.a, with unclear method names such as b(), c() and d(), in place of Guava's com.google.common.base.Optional. This makes user-loading code hard to read and inconsistent with the other Guava imports. Switch these screens to the standard Optional with readable method names.

In UserProfileFragment, Optional is imported from com.google.a.a. The profile subscription assigns mUser = r.c(), and nothing in that line says what c() does. The comments and neighbouring code elsewhere suggest b() checks presence, c() returns the value and d() returns it or null. I want the standard com.google.common.base.Optional, whose isPresent, get and orNull say this plainly. It also sits next to Preconditions and MoreObjects, which the code already takes from that package. Adding comments or wrappers around the unclear names would leave two Optional types in use, so replacing the import and calls is the cleaner fix.

In this file, r.c() becomes r.get(). This keeps the assignment unconditional, assuming c() had get() semantics, so absent values behave as before. The same switch is needed in NewsFeedFragment, AccountSettingsFragment, TopUsersListFragment, ChangePasswordFragment and VerifyProfileActivity, where types written as com.google.a.a.i<User>, i<AppMeta> and i<Accounts> become Optional<User>, Optional<AppMeta> and Optional<Accounts>. The service and model methods that return these values probably need to return the Guava type too, and that still needs a look. Tests should check that a loaded user is still stored in mUser and that absent values are still skipped where callers check isPresent().